The update settings dialog and the "What's new" dialog each build their title and button labels inline, with their own string lookups. The new screens being added elsewhere in the UI need the same Close, Download, Install, Cancel download, Check and Continue labels and the same titles. Left as they are, the wording and styling can drift between screens. These dialogs should take their titles and button labels from one shared place so they match the rest of the app. The dialog's use of the experimental Material 3 top app bar should also be declared properly, so it builds without opt-in complaints.

Today UpdateSettingsDialog puts a Scaffold with a TopAppBar inside a dialog. The title is Text(stringResource(R.string.settings_title)), and the close action is a TextButton whose content is Text(stringResource(R.string.settings_close)). Further down, the Download, Install, Cancel download and Check buttons each show their own Text(stringResource(...)) for update_download, update_install, update_cancel_download and update_check. WhatsNewDialog does the same for its confirm button (whats_new_dismiss) and its title (whats_new_title). Every label is a one-off inline lookup.

The need comes from the new UI file being added alongside this one. It reuses many of the same actions, and it makes little sense to scatter stringResource calls and any text styling across several files. I want shared label composables, such as closeButtonLabel(), downloadButtonLabel(), installButtonLabel(), cancelButtonLabel(), checkButtonLabel() and continueButtonLabel(). I also want shared title slots, updateSettingsTitle and whatsNewTitle, which I can pass straight to the title parameters of TopAppBar and AlertDialog. Passing the titles as composable lambda values, not wrapping a call in a new lambda, keeps the call sites short. These shared pieces have to be defined in code outside this file, and I still need to check where they end up and that their text matches the current resources. The what's-new confirm button is probably meant to read as a "continue" action now; I need to confirm that the string behind it is what we want.

I prefer this to keeping the inline Text calls with the same resource IDs. Matching the IDs alone does not keep the visual treatment consistent. A shared label is the only place a style tweak needs to happen. The test tags (settings_close, update_download, update_install, update_cancel, update_check, whats_new_done, whats_new_dialog) stay on the buttons and dialogs unchanged, so existing UI tests keep finding the same nodes.

TopAppBar is an experimental Material 3 API. I add @OptIn(ExperimentalMaterial3Api::class) to UpdateSettingsDialog, together with the import, so the opt-in is explicit instead of leaking a warning or requirement. The stage conditions that show Download, Install (READY) and Cancel (DOWNLOADING) stay as they are. So does the enabled = !busy gate on the check button, and so does the install hint text, which still uses stringResource directly.

Tests should pin down that each tagged button still exists under the same stage conditions and shows the expected text, including the what's-new confirm label. They should also check that both dialog titles still render. If the shared labels resolve to different strings than before, the text assertions in existing tests need updating to match.